The download journey tests stop short of what users care about. The download test only checks that tapping a downloaded event in My area launches the event screen. It never checks that the screen plays the file on the phone rather than the network stream. Nothing covers the progress percentage a card shows while a download is running, or that it disappears once the download finishes. The failed-download case checks the missing file and the toast, but not whether the failed event still appears among My area's downloads. These behaviours should be pinned down by tests.

Today the J23 test downloads the cup final from the card's menu, allows storage, finds the event in My area, taps its card and asserts that the resulting intent targets EventActivity. That proves navigation and nothing more. The point of the journey is offline playback, so the test should start that activity from the captured intent, let it settle, and look at the player. I'll build it with Robolectric.buildActivity, show it, settle it, take the PlayerFragment's processor, and check three things. The processor exists. It is in StreamType.HD. Its first format's id is Uri.fromFile of the downloaded file. Comparing the URI string is stricter than checking the scheme, because it ties playback to the exact file the test read. The test helper probably needs a way to fetch a fragment of a given class and to show an activity. PlayerFragment probably needs to expose its processor, which still needs a look.

Progress is a separate behaviour, so it gets its own test instead of being folded into J23. The catch is timing. If the fake server serves everything at once, the card never shows an intermediate state. I need a way to let the download run only partway, to 12 bytes, before opening My area. That is a new test hook on the StartApp side, and it also has to let the rest through once I settle the main screen. The served file is 49 bytes. Twelve of forty-nine is about 24.49, so "24%" is the expected text whether the app truncates or rounds.

To read progress I'll use a small helper. It returns the downloaded_size text only when that view is visible, and null otherwise, so "no progress shown" and "card missing" both come out null. The final wait checks both conditions: the card is still there and its progress is null. That way a card that simply vanished cannot pass. Since the list loads asynchronously, each step goes through waitFor rather than one immediate assertion. That covers the My area list appearing, the percentage showing and the percentage going.

The failed-download test currently runs the 404 friendly download first and the league game second. I want to add a check that the failed event is not listed in My area. For that, My area needs to hold a successful download too, so an empty list isn't mistaken for correct filtering. So I'll flip the order. The league game goes first, with the storage prompt allowed, and its three streams are checked as before. Then comes the friendly download, with no second allowStorage since the permission is already granted. Its checks stay the same: no file and the failure toast with the event's name. After that I open My area. The league game card must be present, and the count of friendly cards must be zero.

An edge case to watch is the toast check after reordering. The toasts list accumulates across the test. The friendly message should still be distinct from anything the league download produced, so contains stays valid. I'll also update the two Javadoc comments so they describe playback of the local file and the new order of the failed and "all" cases.

The new imports are Uri, StreamType, SyvonexProcessor, PlayerFragment and Robolectric. The clip tests being written alongside rely on the same helper for opening a downloaded event's player. Keeping the access path through StartApp.fragment and getProcessor consistent means both suites exercise the same way in.